The subscription filter screens (the filter view and the filter dialog) get their grid spacing from a second, separate density helper, while the rest of the base utilities already have a main density helper. Two helpers for the same job make it unclear which one is authoritative and keep extra code around. I'd like all dp-to-pixel conversion for these filter grids to come from the single main density utility. The visible result must not change: the option grids should keep three columns with the same 10 dp gap between items.

Today the filter view builds many RecyclerViews for policy type, subsidy type, project level, funding amount, declaration time, industry type, published time, notice type, price, bid way and bid published time. The filter dialog builds a similar set. Each one gets a GridSpacingItemDecoration with 3 columns, a spacing of DensityUtils2.dp2px(10F), and false as the last argument. DensityUtils2 is the only reason either file imports that class. The main DensityUtils class already exists. It handles display metrics, for example resetting xdpi through setXdpi on Resources.getSystem(), but it has no plain dp-to-pixel call. That gap is the reason callers still use DensityUtils2.

The need is consolidation, not a bug fix. To point these call sites at DensityUtils, it first needs a static dp2px(float) that returns an int. I'll give it the usual conversion: multiply the dp value by Resources.getSystem().getDisplayMetrics().density, add 0.5f, and cast to int, so it rounds to the nearest pixel for positive values. Then both filter classes switch their import and every call from DensityUtils2 to DensityUtils. The arguments stay the same: 10F in the view and 10.0F in the dialog, with the same column count and the same false flag.

I keep the name dp2px and the same float-in, int-out shape so each call site changes only in the class name. An alternative is to make DensityUtils2 forward to DensityUtils, or to leave the callers alone. Either way the duplicate helper stays, which defeats the goal. I'm also choosing not to base the new method on the xdpi that DensityUtils can override. Spacing in dp should follow the logical density, not a custom horizontal dpi. Because it uses density rather than xdpi, a custom xdpi setting does not change this result.

There are edge cases to weigh. I still need to check what DensityUtils2.dp2px does internally. If it reads density from an application Context instead of Resources.getSystem(), the two can differ when the app overrides density for its own resources. In that case the 10 dp gap could render at a slightly different pixel width. If the two match, the layout is identical. The +0.5f rounding is fine for the positive 10 dp spacing used here. For negative inputs the cast truncates toward zero, so the result would not be symmetric, but no caller here passes a negative value.

Beyond these two filter classes, other code probably still references DensityUtils2. I need to search the project and migrate those callers too before DensityUtils2 can be deleted. Deleting it is the natural end state, but it depends on finding no remaining users. The GridSpacingItemDecoration contract stays untouched, since only the pixel value passed into it changes its source.

A test should pin DensityUtils.dp2px against known densities: 10 dp at density 1.0 gives 10, and at 1.5 gives 15. It should also cover a fractional case that checks round-half-up, for example 10 dp at a density of 2.75 gives 28, because 27.5 plus 0.5 truncates to 28. A UI-level check, or a comparison against DensityUtils2 while it still exists, should confirm that the filter grids produce the same item offsets as before on a typical device density.